The meeting-join helper in ActionJumpUtils reads MeetingPlayInfo through explicit Java-style getter calls like getPlay_root_url() and getIm_room_name(). It already reads play_url as a property. Now that MeetingPlayInfo is moving to Kotlin properties, those getter calls no longer fit, and likely no longer compile. Joining a meeting from an action link must keep working exactly as it does now.

joinMeetingWithInfo first posts an UpdateVideoMeetingDetailEvent. It then reads play_url as a Kotlin property, while the other four fields go through explicit getter calls: getPlay_root_url(), getPlay_socket(), getIm_room_name() and getIn_room(). The first two set the web API and WebSocket URLs on VideoMeetingManager. The room name and in-room value go into LoginRequest. MeetingPlayInfo is probably being rewritten as a Kotlin class alongside this. If so, Kotlin code cannot call the generated accessors by their JVM names and has to use property syntax. That is the cause. I could keep Java-style get functions on the model just for this caller, but that would add noise. Switching to plain property access matches how play_url is already read.

The control flow stays the same. A blank play_url still goes down the existing path. Navigation to XhMeetingActivity still needs both the "key" and "userName" parameters to be non-blank. I still need to check how the properties are typed in the new model. If they are nullable, setWebApiUrl, setWebSocketUrl and the matching LoginRequest parameters must accept nullable values. Any other callers that use the old getters need the same update. A test should pin down that, for a MeetingPlayInfo with a valid play_url, the root URL, socket URL, room name and in-room values reach VideoMeetingManager and LoginRequest unchanged.